Robolectric gives each test a new RTMApplication, but several classes keep a static reference to whichever application they saw first. Four test helpers re-point these statics by hand, each with its own copy of the logic and its own class list. Some lists miss DatabaseOperationController, JsonSyncEngine and TokenCheckThread, so tests through those helpers can still reach a stale application. Some copies also only touch a public field named "app". Every helper should re-point the same full set of statics, and keep doing so as that set grows.

TestAccount.rebind clears the executor observers, resets currentContact, sets ApplicationHolder and the database helper, then uses sun.misc.Unsafe to overwrite a public static field named "app" on seven classes. Unsafe is needed because some of these fields are static final. MainScreen and AlertAccount.repoint do the same with the same seven classes. Account has a wider copy that adds DatabaseOperationController, JsonSyncEngine and TokenCheckThread. It also scans every declared field for a static of type RTMApplication instead of looking up a public "app" field by name. These copies have already drifted apart, which is why some tests can still see the previous test's application.

I am moving one implementation into TestAccount as a public static method that the other helpers call. It uses the wider list of ten classes and the declared-field scan, because that scan also catches private or differently named statics, where getField would throw or miss them. rebind keeps its own resets and then calls the same method. The other helpers keep their own side effects: observer clearing, the touch lock, ApplicationHolder and Jobs. They drop their imports of Unsafe and Field, and of the app classes they no longer use. I name the classes by string through Class.forName so that TestAccount does not import them.

A non-static field of type RTMApplication is skipped. A class with no matching field is a harmless no-op. Reflection failures still become an AssertionError. A test should run two Robolectric tests in sequence and check that each listed class, especially the three newly covered ones, holds the current RTMApplication.instance.